The null checks in the SVG-to-drawable transcoder, and in the other classes touched alongside it, call Intrinsics helpers whose names, such as onMessageChannelReady and extraCallbackWithResult, say nothing about what they do. The calls should read as parameter and expression null checks so maintainers can follow the code.

In SvgToBitmapDrawableTranscoder, the constructor guards `resources` with Intrinsics.onMessageChannelReady. `transcode` guards `builder` and `decodeOptions` the same way, then checks the `svg` it gets from `builder.get()` with Intrinsics.extraCallbackWithResult. These names hide the intent. The first pair checks incoming parameters. The second checks a value returned by a call. I want them to read as checkNotNullParameter and checkNotNullExpressionValue. The empty message argument stays, and so does every other line around the calls.

I will not rename only this file. The same two helpers run through SvgModule, SvgDecoder, TutorialUiState, ExtensionsKt and probably many more classes, so the rename has to cover all call sites. The Intrinsics declarations themselves also need the new names. I still need to look at how they are declared, and whether anything outside Kotlin-style null guards calls the old names, before I drop those names. The SVG field accesses such as onMessageChannelReady_3 look unrelated, so I leave them alone. Behaviour should not change. A test should confirm that passing null still throws from transcode and decode, and that a valid SVG still converts.